Expired rows never get cleaned up. The disposer builds its delete filter against a create-time column spelled with a table prefix and doubled underscores, a name the tables probably don't have. Each manifest table with a positive lifetime should lose rows older than its lifetime.

Today COLUMN_CREATE_TIME is computed as an underscore prefix plus "create_time" with every underscore doubled. For table "foo", generateWhereClause therefore compares against "foo_create__time". The table's real column is probably just create_time, so the delete either errors or matches nothing. I'll make the constant ".create_time", so the clause reads "foo.create_time", the table-qualified column. This is simpler than keeping the replace-based mangling and changing its separator, and it avoids renaming columns in the schema. I also need to confirm that every manifest table really carries create_time.

The delete call passes notifyChange = false. I'll drop that argument so the call matches the genericDatabaseManager.delete signature it compiles against now, though I still need to check what that default does about change notifications. The lifetime > 0 filter stays, so manifests without a lifetime are untouched. A test should run dispose on a table with one row older and one newer than the cutoff, and check that only the old row goes and that the clause names "<table>.create_time".